The NOMADS library wizard test sets up a ProvideX project with only the source link directory property. The other UI tests (tool actions, library view) have the same gap. They leave the output and output link directory properties unset, so they do not reflect a properly configured project. The test fixtures should configure a complete project so the tests exercise realistic behaviour.

In setup, the test creates a project, gives it the provideX nature, and records P_PROJECT_SRC_LINK_DIRECTORY as "src" under the "com.elderix.ooadide" qualifier. It never sets P_PROJECT_OUTPUT_LINK_DIRECTORY or P_PROJECT_OUTPUT_DIRECTORY. Code that reads those properties probably gets null and then misbehaves or fails, for example when it resolves where compiled output goes. Whether anything null-checks them still needs a look. Making every consumer tolerate missing properties would be the wider fix. The tests, though, should build a project the way a configured workspace has one.

I'll set the output link directory to "compiled" and the output directory to an empty string, right after the source link property. ToolActionsTest and LibViewTest need the same two properties, and LibViewTest also needs the QualifiedName import. The wizard test should then run against this fuller configuration without relying on unset properties.